After publishing a post from the community information screen, the list reloads page 1, but the rows at the top of the list (the hot circle header) stay stale. A pull-to-refresh reloads them. The screen should show fresh header content after a successful post, the same as a refresh does.

In onActivityResult, a RESULT_OK from the RQ_POSITING request shows the loading state, resets page to 1 and calls initData(false). That reloads the post feed but leaves the header rows as they were. The task says a refresh reloads them, so the header content probably comes from getHotCircleList. That call is probably the first step of the refresh sequence, and it goes on to load the feed afterwards. I still need to confirm that getHotCircleList really continues into the page-1 feed load and clears the loading state. If it does not, the screen could stay stuck on showLoading.

My choice is to call getHotCircleList instead of initData(false). The alternative is to add a second call alongside initData, but that risks loading page 1 twice or the two requests finishing out of order. Routing through the same entry point as refresh keeps the two paths identical. A cancelled screen, or any result other than RESULT_OK, should still do nothing.

A test should post successfully and check two things: the header and page 1 are both re-fetched, and each is fetched once. It should also check that cancelling triggers no request.